In the address-path graph, an interconnect the path crosses is not drawn as a box around the part of the path that runs through it, and the assignment appears only at the very end of the path instead of at the interconnect. The enter and leave steps for a crossed block are recorded as one back-to-back pair on the same hop, so nothing lies between them to enclose. I want the path's steps to describe each crossed interconnect or hierarchy so the graph boxes it around the assignment made across it. The Path tab and its legend should keep working as they do now.

Today `getConnections` walks consecutive pairs of the route. A hop counts as "same net" when both ends share an interface connection or either end is an `ExternalInterface`, and it becomes a plain `Connection2` owned by the enclosing block. Any other hop produces two `BoundaryConnection`s, entering and then leaving, both on the same x→y pair and both attributed to x's cell. After the loop, a single `AssignmentConnection` from the first to the last route element is added whenever the path is assigned.

That is the cause. The graph draws a crossed block as a box around whatever lies between its enter and leave steps, and here they sit side by side on one hop with nothing between them. The assignment also lands after everything else and is owned by the master block. For a hierarchy, attributing the entering step to x's cell is wrong anyway, because the block being entered is y's.

I'll classify hops by position instead of by net. A hop crosses a block when both ends are `Block`s whose cells have the same handle, meaning both are pins of one interconnect. That hop becomes the `AssignmentConnection`, owned by that block's cell, and only if the path is assigned. The hop just before it is the entering boundary, attributed to y's cell. The hop just after it is the leaving boundary, attributed to x's cell. For a hierarchy there is no crossing hop, so I also treat a hop as entering when the interface after y lies inside the hierarchy whose pin is y, and as leaving when the interface before x lies inside x's hierarchy. A small `within` helper walks from that interface's parent cell up through `getScope()` until `isTop()`, comparing owner block handles against the pin's cell. It returns false unless the pin's cell is a `HierBlock`. One hop can both leave one block and enter the next, so it may emit two boundaries. A hop that does neither stays a plain `Connection2` with the same owner lookup as before. I'm not patching the old same-net test. Net membership doesn't say which side of a block a step is on, and the graph's box is about exactly that.

Edge cases. The first hop can never leave and the last hop can never enter, so the index checks guard `i > 0` and `i + 2 < r.size()`. The casts to `Block` in the boundary branches hold because both predicates require the relevant end to be a `Block`. When nothing is crossed, the trailing master-to-slave assignment must still appear, so I track a `crossed` flag and add that assignment only when it stays false. When crossings exist but the path is unassigned, the crossing hop contributes nothing. That leaves a box with no assignment inside, which seems right.

Beyond this method, the `AssignmentConnection` Javadoc describes it as the last step, and it should say it is the step across an interconnect, or the last step when none is crossed. The `getConnections` Javadoc needs the same update. How the graph builder turns boundary pairs into group nodes probably needs a look, to confirm it reads the owning block from the boundary connection the way I now attribute it.

For testing, the existing Path-tab check for an interconnect path should also walk the dialog's `AddressGraphView` and list its `GroupNode` tags. It should assert a box named `ic_0` is present, while the existing row and "Assignment 0x" checks keep passing.